The Jieli helper in com.realsil.sdk.bbpro.fc is a class named b with a companion named a, and its methods are called c, b, e and f. Call sites across the app read as unreadable noise. Rename it and its methods to meaningful names so each call says what it does, without changing behaviour.

In this view, setLightEnableCmd4Jieli and getLightIsEnableCMD4Jieli both call com.realsil.sdk.bbpro.fc.b.e(deviceInfo) to get the remote device, and nothing at the call site says that this is a device lookup. The helper class also has a one-letter companion called a, and methods c and b that check custom-command frames: c checks a reply, b checks a command the device sent. I am renaming the class to JieliHelper and giving its methods names that describe them: getRemoteDevice, isBleModel, isCustomReply and isDeviceCustomCommand. The companion loses its explicit name, so Java callers such as ConnectionChecker now use JieliHelper.Companion.isBleModel. Only names change. Signatures and null handling stay as they are, so the early return on a null device in setLightEnableCmd4Jieli still works, and getLightIsEnableCMD4Jieli still passes a possibly-null device on.

Every caller has to be updated in the same change, or the build breaks. That includes fully-qualified calls like the ones here, imports of com.realsil.sdk.bbpro.fc.b, and any callers of c or b that I still need to find. A simple build check is enough verification. A quick test could pin down that isBleModel is true for pid "69" and false for other pids.